When a player uses the slipper's ranged attack, the projectile it fires should carry the slipper as its item, so it appears as a slipper in flight. Right now the tests only confirm that a second entity with the name "SlipperShotEntity" exists, which says nothing about what the shot looks like or holds.

The test in EffsTest uses the slipper, releases it, and runs SlipperItemRangedItemUsedProcedure. It then checks four things: the used hand, the buff level, the sent value 100, and the display name of the second entity in the level. That name check passes whatever the shot renders as. I want the fourth value to be the projectile's item. So I cast `entities.get(1)` to SlipperShotEntity, call `m_7846_()`, and compare the result with `new ItemStack(slipper)`. The shot entity and probably the procedure need changes so the shot is made with that item. The cast also pins the class, which is stricter than a name string. One thing to check is whether ItemStack equality in this test setup compares by content. If it does not, the assertion can never pass as written.

The shared setup in EffsExample removes inventory slot 0 and then reads the item from the main hand to fire it. That means the example depends on whatever is left in that slot. I will call `EffsModItems.SLIPPER_ITEM.get()` directly so the example always fires the slipper. The later tick-based checks should stay as they are.